The composable pieces of the choose-avatar screen cannot be reached from tests or other code in the same module. These are the screen body, the horizontal avatar block, the block title, the block avatars and the single avatar. That means they cannot be rendered or checked on their own, only through the whole screen. Open them up to the rest of the module so they can be exercised directly. They should stay hidden from other modules.

Inside ChooseAvatarComposeScreen, the composables Screen, HorizontalAvatarBlock, BlockTitle, BlockAvatars and Avatar are all private. Nothing outside the class can call them. Screen converts the even-grid column margin from pixels to dp once and passes it down as avatar spacing. BlockTitle switches to a fixed-size DsKitStub with no text while loading. I want to check behaviour like this in isolation, for example the loading stub versus the real title, or a single block given a BlockState and blockIndex. With everything private, the only way to reach it is to drive the whole screen through the presenter. The same kind of opening up is happening across several other screens and presenters.

I'm changing the five modifiers from private to internal and touching nothing else. I'm not choosing public, because that would leak these details into the module's API. I'm also not adding a @VisibleForTesting wrapper or moving the functions to top level. Either would mean restructuring code for the sake of tests, and the functions are member composables that may rely on the class or its presenter. The signatures and bodies stay as they are, so rendering does not change. A test should call BlockTitle with isLoading true and with isLoading false and confirm stub versus text. It should also check that Avatar and BlockAvatars render for a given blockIndex and the loading flag.